After tapping a row's follow button in the Friends feed, the feed reloads but can no longer page. If the feed was short before, scrolling to the end after the reload never fetches more, so the user sees only the first page. Paging should keep working after the reload.

DynamicFriend sets noMoreData once a page comes back shorter than the page size, and onLastItemVisible skips further page requests while it is set. Its comment says only a pull refresh clears it. So when the feed first held one post, the flag was set. A later follow-state tap reloads page 1, and the flag is still set, so the next page is never requested. The right place to reset it is the spot where page 1 replaces the list, next to items.clear(). Any path that brings back page 1 then starts fresh. Resetting it in each trigger (pull refresh, the follow tap, and others) would scatter the fix and miss paths. DynamicNearby has the same page-1 branch, so it gets the same reset, and the field comment should say the flag clears when page 1 arrives.

The test should rebuild this case. One followed author has one post, so the first page is short. Then a second author is followed and posts twelve times. A tap on the first row's btn_state reloads the feed. The test should expect 10 rows right after the reload and 12 after scrolling to the end. That proves the next page really loads.